The default keybinding for opening the configuration menu is written as the bare number 72. A reader cannot tell which key that is without a lookup table. The default should be written so that the H key is obvious from the source. The binding itself must stay exactly the same.

Right now OPEN_MENU is built with the raw key code 72. Only the comment above it says this means H. Nearby, the project is swapping bare literals for named values. The bonus limit of 8, the scale range and the mod id string are all getting names so that the number lives in one place. This key code is the same kind of magic number. Since the project already uses LWJGL for input, the GLFW key constant is the natural name for it. It equals 72, so the default binding does not change. Players who have already rebound the key keep their saved choice.

One other option would be a project-level constant, like the ones being added for the config limits. But a GLFW key code already has a standard name, and making a new alias would only add indirection. The MANUAL_ENCOUNTER binding already gets its "unbound" default through the class_3675 API, so I leave it as it is. All I need to add is the GLFW import. A test only has to confirm that the default key for OPEN_MENU still resolves to H.